Some view names used by the photo edit screen no longer describe the views they refer to. The save control is a TextView but is named like an ImageView, and the bar and panel names seem to point to the wrong part of the screen. Anyone working on this screen is likely to misread which view is which. Rename these views so each name matches its type and where it sits in the layout. The screen must behave exactly as before: saving, the dark edit mode and the light function mode.

The activity uses three generated binding fields whose names mislead. `ivSave` is declared as a TextView, yet its `iv` prefix suggests an image. `rlTitle` is the RelativeLayout whose background `showEdit()` sets to #181818 and `showFunc()` sets back to #ffffff. `llBottom` is the LinearLayout that `showEdit()` hides and `showFunc()` shows again. From the intended names, the relative layout is probably a bottom bar rather than a title bar, and the linear layout probably sits at the top. I plan to rename them to `tvSave`, `rlBottomBar` and `llTop`.

Binding fields come from the layout ids, so the change starts in the layout XML for this screen. The generated binding then changes with it: its fields, constructor parameters and assignments. After that I update the references here: the click listener on the save control, and the background and visibility calls in `showEdit()` and `showFunc()`. Renaming only the Java side would not compile. Keeping the old ids and adding comments would leave the misleading names in place. I should also search the project for any other use of the old ids, such as styles, tests or other classes, before I am done.

Behaviour must stay the same. The colours stay the same. `llFunc` and `flEditPanel` keep their visibility toggling, and so does the status bar call. A test should check three things. A click on `tvSave` calls `save()`. `showEdit()` leaves `llTop` GONE and `rlBottomBar` with the #181818 background. `showFunc()` makes `llTop` VISIBLE again and restores the #ffffff background.